In the private vault, selecting files and confirming the delete dialog does not remove them on Android Q and up. There the confirm button asks the system for permission, but the vault holds the app's own copies, which have no MediaStore entries. Deleting selected vault files should remove them directly on every Android version, without any system prompt.

Today PrivateClickHandler's delete button opens dialog_delete and wires txt_delete to a BottomSheetActionListener. The action code is 0 when PermissionUtil.isVersionQAbove() is true and 2 otherwise. Action 0 asks the system to approve the delete through the MediaStore. The vault files are private copies, probably under a hidden folder, so they have no MediaStore rows and the system request has nothing to act on. On Q and above the selected files therefore stay in place. I'll pass 2 unconditionally so the confirm always deletes directly, and 1 still cancels. I'll also update the class comment to say why the vault skips the system prompt. I'm not touching how action 0 behaves for other screens, because the gallery's public files still need it.

A test should put a copy in the vault folder, select it, press delete and confirm. It should then check that the file is gone, that albumItems is empty, and that the original picture still exists. For the vault to behave as it does on a device, the scanner fake has to give files under hidden folders no picture row.